The home-page activity list adapter loads its thumbnails through a chain of calls with unclear names (`b_2.E(context).k(...).G0(...).n().u1(...)`). Nobody can tell from reading it what it does, and it is hard to change. The same chain also appears in other adapters, player views and fragments. I want every image load in this adapter to read as ordinary Glide calls. Each load should keep the same thumbnail, placeholder image, crop and target view. The list should look exactly as it does now, but it should become maintainable and consistent with the rest of the image-loading code.

Each view type in this `BaseMultiItemQuickAdapter` sizes a `RoundedImageView` from the screen width, using ratios such as 180/358 and 128/362. It then loads `item.activity.thumbnail` into it with the same five-step chain: `b_2.E(context)`, `.k(thumbnail)`, `.G0(R.mipmap.img_load_placeholder)`, `.n()`, `.u1(riv)`. The two-column item does this a second time for `riv2` from `item.activity2?.thumbnail`, inside the `item.activity2 != null` branch. The names tell a reader nothing, so anyone touching this adapter has to guess what each step does. Nothing is broken at runtime. The problem is that the code can't be read or safely edited.

To read the chain correctly I look at how these methods are used at the other call sites I'm converting alongside. The argument types settle most of it. `E` takes a context, and its sibling `F` takes a View, so both start a request. `k` takes the URL or string model. `G0` always gets `img_load_placeholder`. `z` gets `icon_user_head_default` in the avatar loads, which makes it the error drawable. `u1` takes the ImageView, so it is the terminal call. `n` takes no arguments and sits between the placeholder and the target. In these thumbnail loads it is the center-crop transform. That gives `with`, `load`, `placeholder`, `centerCrop`, `into`.

I considered wrapping this in a small helper, something like a loadThumbnail extension, because the code repeats the same five calls five times in one file. I'm leaving that out. Every other file in this batch writes the Glide chain inline, and a helper used only here would be one more thing to learn. A plain `Glide.with(context)` chain is what an Android developer expects to see. The import of `b_2` goes and `com.bumptech.glide.Glide` comes in. No other part of the adapter depends on `b_2`.

Keeping behaviour identical matters more than tidying up. `centerCrop()` has to stay. The image views get explicit heights from the width ratios, and dropping the crop would change how thumbnails with a different aspect ratio fill them. The placeholder resource stays the same. None of these loads passes an error drawable today, so I add none. The `activity2` branch keeps the safe-call `item.activity2?.thumbnail` inside the null check, and `llItem2` is still set INVISIBLE first so a recycled row doesn't show stale content. If a thumbnail string is null, Glide probably shows the placeholder, since no fallback or error drawable is set. That needs a quick check on a device. Glide also clears the previous request on the same view, which is what recycled rows need.

The other call sites change in step with this one: a second activity adapter, the player view's cover and avatar loads, and the profile fragment's header. Whatever still calls `b_2` needs a search before the old entry point can go. The project's Glide dependency and any AppGlideModule need a look too, to confirm that plain `Glide.with` resolves the same way `b_2.E` did.

Unit tests can't easily check image loading in an adapter. The useful check is an instrumented test or a manual pass over each view type. It should confirm that each `RoundedImageView`, and `riv2` when `activity2` is present, gets a request for the right thumbnail URL, shows `img_load_placeholder` while loading, and ends up center-cropped at the computed height. A row without `activity2` should keep `llItem2` invisible after recycling.